When a list page fails to load because of a network error, the app shows "网络异常". After that the pull-to-refresh or load-more spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips a page. A failed request should stop the spinner, and retrying should ask for the same page again. That way users don't get stuck and don't miss items.

In every list request callback in this file, the success branch handles the data. The failure branch only calls ToastUtil.show("网络异常"). The refresh layout is never told to finish, so the header or footer animation keeps running. By the time the callback runs, `page` has probably already been increased for a load-more, and nothing puts it back. The next pull then requests the page after the one that failed. There are six such callbacks across the different tabs and filters, and each one needs the same fix.

In each failure branch I roll back with `if (page > 1) page--` so the page counter can't drop below the first page. After that I call both refreshLayout.finishRefresh() and finishLoadMore(). I call both because the callback doesn't know which gesture started the request, and finishing the one that isn't active should do nothing. I'm repeating three short lines instead of pulling them into a helper, which keeps the edit small and easy to match with the existing branches. Whether the success paths also finish correctly when the list is empty still needs a look. A test should force a failed load-more and check two things: the spinner stops, and the next attempt requests the same page.